The chat view fragment builds outgoing messages with a bare number, 200, as the message type. Nothing says what that number means, so anyone reading it has to look it up. Its call menu item is also named `infoMenu`, which is misleading because it starts a call and shows no info. The code should read clearly with no change in behaviour.

When the user sends text, the fragment creates an `xmppMessage` for `mChatID` with type 200, then sets the body. The comment already notes that the message is built before the chat is known. The number 200 is opaque. The message class should carry a named chat-type constant with that same value, and the fragment can pass it in. I need to check that the constant exists on `xmppMessage` and is defined as 200. Otherwise messages would go out with a different type and stored or sent messages would change. I'll also look for other places that pass the bare 200 and switch them to the constant.

In `onCreateOptionsMenu` the item built from `R.string.btn_callout` with the call icon is held in `infoMenu`. I'll rename it `callMenu` to match what it does. The item is final and is only used in that method, so the rename stays local, and its icon, show-as-action setting and click listener stay the same. This is pure cleanup. A useful test is that a sent message still reports the same type value as before.